Several utility helpers identify navigation modules by bare numbers: 101 for the health tracker check and 98 for opening the dashboard. These magic numbers are hard to read and can silently drift from the navigation adapter's real tags. The helpers should refer to the adapter's named module tags instead.

Right now `Utils.enableModule` returns true only when a user is present, `isViewingPatient()` holds, and the tag equals the literal 101. `Utils.updateDashboardBroadcast` sends `navigationDrawerActionBroadcast(context, 98)`, and `Utility.updateDashboardBroadcast` does the same with 98. Nothing in these files says that 101 means the health tracker, and only a doc comment ties 98 to the dashboard. Only a doc comment hints at "module 98". If the navigation tags ever change, these call sites break without any compiler error.

The navigation adapter probably already defines these tags. So I'll reference `BaseNavigationAdapter.TAG_HEALTH_TRACKER` and `TAG_DASHBOARD` rather than adding constants local to Utils. That keeps one source of truth. Both utility classes need the import. Behaviour stays identical only if those constants really equal 101 and 98, so I still need to confirm their values. A test should assert that `enableModule` accepts the health tracker tag for a patient-viewing user and rejects other tags. It should also check that the dashboard broadcast carries the dashboard tag in "module_id".